The organization list has two problems. The pinned-header list's section index never fills in, because the section titles and positions are not built anywhere, so getSections and the section lookups return nothing useful. Toggling "hide inviting" also behaves backwards: the inviting row is removed only when hiding is off, and it stays when hiding is on. Fix the inverted condition so the last inviting row disappears when hiding is on. Keep the section index in step with the items at construction and whenever the items or the hide setting change.

Right now `removeInvitingItem` returns early when `hideInviting` is true. That is the opposite of what the flag means. Both `setHideInviting` and the items setter call it, so with hiding on the inviting row survives, and with hiding off it gets stripped. The Javadoc states the same inverted rule. I'll flip the guard to `!hideInviting` and correct the comment. The method still scans from the end and removes at most one type-3 row. Separately, `sectionTitles` and `sectionPositions` are declared and `getSections` reads from them. Nothing I can point to here fills them, which explains why the pinned index is empty.

I'll add one private rebuild routine and call it everywhere the visible data changes: in the constructor, in `setHideInviting` after removal, and in the items setter after assignment. The calls in the two setters come before `notifyDataSetChanged`, so observers see consistent sections. I'd rather rebuild fully than compute sections lazily inside `getSections`, because the position lookups probably read the same lists and need them ready. The loop runs up to `getCount()` and uses `isSectionStart(i)`. I still need to check that `getCount` handles a null `items` in the constructor, and that `isSectionStart` is cheap. Titles can be null, so I map them to an empty string. Tests should check that the inviting row is gone only when hiding is on, that at most one is removed, and that the section titles and positions match the section starts after each update.